Cell messages sent through the pool cell communicator use bare integer ids like 5, 6 and 9. Senders and receivers in different classes have to agree on these numbers by hand, and comments have to explain them. Each message type should have one shared, named definition so the code reads clearly and stays consistent.

In BaseActivity, the download progress callback passes a literal 6 or 5 to PoolCellCommunicator.sendMessageToCell, depending on downloadFinished, with the parsed track id. It then sends 9 with the container id. The receivers expect the same values. CellBuilder switches on 0, 3, 4, 5, 6, 7 and 8, and PlaylistFragment checks for 2 and 9. Nothing ties the two sides together except matching numbers, so a typo or a renumbering would fail silently.

I'm moving these ids into named ints in the application's Constants class and using those names on both the sending and receiving side. CellBuilder uses them as switch case labels, so they need to be compile-time constants, and static final ints work for that. An enum would not fit, because sendMessageToCell takes an int target id. The values must not change. A test should confirm that downloading still maps to 5, downloaded to 6 and playlist progress to 9, so cells react exactly as they do now. The other senders and receivers, SearchFragment and SearchResultFragment among them, switch to the same names.